The editor calls that the audio track manager uses have names that do not say what they do. The call made when a background-music track is swapped out is named as if it picks an audio source, when it takes the old track out. The filter and volume calls read like generic metadata and gain setters. The same problem runs through the editor API, where names like stopPlayback, setCrop and setOption hide what the commands actually do. Each call should be named for its real effect, with playback unchanged.

Today AudioTrackManager drives the editor through its callback. It calls setMetadata(uuid, filterDesc) whenever a track's filter changes, when fades are reset and when filters are reapplied across all tracks. It calls setAudioGain(uuid, volume) on a volume change. When a track is replaced it calls setAudioSource(uuid) and then addAudioTrack(newTrack, false). Read against what they do, these names lie. setAudioSource removes the existing track so the new one can be added. setMetadata applies a background-music filter description. setAudioGain sets a background-music volume. Naming them removeAudioTrack, setBackgroundMusicFilter and setBackgroundMusicVolume makes the replace path read as remove-then-add, which is what it is.

I could keep the old names as thin aliases, but then both sets would stay in use and the confusion would last, so I rename outright. This is a pure rename. Arguments, the null-safe callback calls, the updateFilters guard, the notify branch and the order of remove before add all stay as they are.

The rename has to reach every caller at once, or the build breaks. MainActivity's removeFromPlayer also calls setAudioSource for audio tracks. The wider TrackEditor renames (removeAllVideoTracks, setVideoFilter, setAudioFilter, moveVideoTrack, setVideoRotation, modifyVideoTrack and others) touch TrackController and MainActivity too. Wherever the callback interface is declared probably needs the same names, and I still need to check that. A test should pin down that each manager path still enqueues the same command type and payload as before. In particular, replacing a track must still remove it before adding the new one, and a volume change must still reach the engine when there is no view callback.